The claim edit screen no longer builds against the current shared claim and upload code. Its view model still uses the old shape of the attachment base class, the old parameter name for base64 uploads, the dependant lookups, and an outdated set of field names on the claim edit request. Several of those old names also mapped values to misleading fields, such as the "generated by" value going into a time field. The claim edit flow should compile again and keep working as before: load, add or remove attachments, upload pending files, and submit the edited claim with every value in the correctly named field.

Today ClaimEditViewModel overrides `getLimitUploadCount()` and reads the attachment list through `getAttachmentUploadFiles()` everywhere: when loading the claim, in the upload-and-submit path, and in `removeUploadedFileModel`. The shared base it extends now probably exposes both as Kotlin properties. So I will override `limitUploadCount` as a property with a getter that still returns `insurerModel.insurerUploadLimit`. Every call to the getter becomes `attachmentUploadFiles`. This is a mechanical change, and the logic around each call stays the same.

On load, the view model clears the list and refills it from `status.claimDetailModel.claimFileUploads`, copying each entry with `isUploaded = true` so it is not treated as pending. Pending detection elsewhere in this class is purely by type: the upload path uses `filterIsInstance<PendingUploadModel>()`, later drops pending entries with `removeIf { it is PendingUploadModel }`, and collects attachments with `filterIsInstance<ClaimFileUploadModel>()`. Server files are already `ClaimFileUploadModel` instances, so the flag copy adds nothing and probably no longer fits the model. I will add them as they are and reword the comment to say the type itself keeps them out of the pending set. The clear-before-add order stays, so a reload still replaces the list instead of duplicating it.

The upload call to `uploadUseCase.uploadBase64` now takes `base64String` instead of `base64File`. The `async`/await ordering inside `coroutineScope` is untouched. `uploadStatusList` is built from a filtered copy, so the later `removeIf` on the live list does not disturb the iteration.

The bigger part is `ClaimEditModel`, whose fields were renamed, and some of the old names were misleading. `claimGeneratedTime` was being fed `claimGeneratedBy`. `timezone` was fed `visitDateTo`. `dependentEmail` and `memberEmail` really meant creator and modifier. In `mapToClaimSubmissionModel` the mapping becomes `claimGeneratedBy`, `claimantName`, `createdBy`, `deletedFiles`, `diagnosisCode` (still an empty string), `fileUploads`, `isInpatientOldValue`, `memberRemarks`, `modifiedBy`, `receiptNumber`, `visitDateTo` and `claimOtherInsurer`. The submit path's `request.copy` likewise sets `fileUploads`, `deletedFiles` and `memberBankDetails`. `DependantUseCase` now exposes `getDependentName()` and `getDependentEmail()` as functions, and both `createdBy` and `modifiedBy` take the dependent email. The comments that name the starting-empty fields need the new names too.

I am not renaming anything back or adding adapters in this class. The shared types are the source of truth, and the sibling view models are being moved to the same names at the same time: the submission flow's `tpaClaimFileUploads` and `memberBankDetails`, the detail screen's compressor imports, and an exhaustive `when` in the clinic details fragment. Keeping this file as a thin adaptation keeps the behaviour reviewable.

Tests should pin down several behaviours. Loading twice leaves exactly the server files in the list, none counted as pending. After a successful update, `fileUploads` holds the loaded files plus the newly uploaded ones, minus anything removed by matching `relativePath`. `deletedFiles` carries `removedUploadFiles`, and `memberBankDetails` carries the bank model. An empty attachment list skips the upload branch entirely. A mapping test on `mapToClaimSubmissionModel` should check that `claimGeneratedBy`, `visitDateTo`, `receiptNumber` and `memberRemarks` come from the matching claim detail fields, that `claimantName` and the creator and modifier fields come from the dependant use case, and that `limitUploadCount` still reflects the insurer limit.